Starting a dino, word or sentence game builds its fetcher with a Context and a trailing null that the fetch never uses. This keeps the start-game action coupled to Android context. A fetcher should need only the language and the view model it fills.

Today StartGameAction launches DinoWordFetcher, WordFetcher or SentenceFetcher in the TranslationViewModel's viewModelScope. It passes context, language, the view model and a trailing null to each. In the new shape, WordFetcher is an open suspend function type that reads viewModel.repository.words(collection, language) into fetchedWords. SentenceFetcher differs only by using the "Sentence" collection. Nothing there needs a Context or a fourth argument, so I am dropping both at the three call sites. I am not keeping the old signatures with ignored parameters, because that would carry dead arguments forward. The loading flag stays set after launch, as the existing comment says.

Other callers of these fetchers probably need the same update, and that still needs a look. A test should launch each game type and check the following. The game type is set. fetchedWords receives the repository's words for the right collection: "Word" for dino and word, "Sentence" for sentence. The unsupported branch still shows its toast and clears the flag.